The replay screen's tracking calls no longer line up with the tracking helpers they use: the payload builder and the replay events mapper expect different argument names and a non-null payload type, so the replay view model needs updating to compile and report replay events correctly again.

ReplayViewModel builds its tracking payload through livestreamEventPayloadBuilder.build, passing feedElement, timeInSeconds, isLive and highlightedProduct. In onReplayEvent it hands that payload to replayEventsMapper.toTrackingEvent as replayEvent and customPayload. The mapper now takes event and livestreamPayload, and the payload type is Map<String, Any> rather than Map<String, Any?>. The builder's parameters are probably now livestream, currentSeekTime, isActive and highlightedEntity. I'll switch to those named arguments and keep the same values: livestream, the seconds conversion of currentPosition, false for replay, and highlightProduct.

I'll keep the named arguments rather than go positional, so a parameter reorder won't quietly swap values. The payload is now non-null, so I still need to check that the builder drops null entries, such as a missing highlighted product, rather than failing to type-check. A test should confirm that a ClickedHighlightedProduct replay event tracks a Livestream.ClickedHighlightedProduct carrying the builder's payload, with isActive false and the converted position.